Chat history loading is moving out of BroadcastChatViewModel into a separate helper routine in the same module. That routine has to reach the view model's repository and push loaded history pages into its message stream, but both are private today. The view model's behaviour should not change.

BroadcastChatViewModel keeps its AppLayerRepository in a private appLayerRepository field and its message stream in a private mutableMessages MutableLiveData. Only the read-only messages LiveData is public. A LoadHistoryRoutine in the module collects history, updates viewModel.page and assigns viewModel.mutableMessages.value, and it probably fetches through the view model's repository too. Private members can't serve that, so I'm making both internal and renaming the repository field to repository. Internal visibility still keeps them hidden from other modules, and it's simpler than adding accessor methods or threading a callback through.

The routine's collector hands back a Result with the element type erased, so it needs an unchecked cast to Result<BaseDataPagingResponseModel<ChatMessageModel>> plus a ChatMessageModel import. sendBroadcastChat simply moves to the renamed field, and its errors are still only logged. A test should check that a successful history load updates page and emits on messages, and that a refresh load still reaches observers.